GPSUtils checks location permission through an unclear `c_2` import with an `a(...)` call. These are not the standard AndroidX API, so the utility is hard to read and may not resolve against the real library. It should use the documented AndroidX permission check, with unchanged behaviour.

GPSUtils asks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted before it reads the last known position. If neither is granted, it returns an empty string. The check goes through `androidx.core.content.c_2` and a method `a(mContext, permission)`. I can't tell what that name refers to, but the call shape matches `ContextCompat.checkSelfPermission(Context, String)`. Other files in this change move to the real AndroidX, Material, EventBus and utilcode names the same way. I'll import `ContextCompat` and call `checkSelfPermission`.

The logic itself stays the same. The condition still needs both permissions missing, joined with `&&`, before it bails out with "". Granting only coarse location is still enough to go on. Nothing else in the file seems to use `c_2`, though I should look to be sure. A test should check three cases: no permissions gives "", coarse-only gets past the check, and fine-only gets past the check.